AccountSchema keeps its string-to-boolean map field in types with unclear names (bdir for the storage, bdiq for the entry description), and it gets its parser by class lookup. The map field should use the standard protobuf lite map support, as WrappedItemMessage does, so the field parses, serializes and is edited through the usual library API.

Right now AccountSchema's field b starts as bdir.a. The message-info case passes a new bdiq built from a STRING key with default "", and a BOOL value with default Boolean.FALSE. The parser case calls GeneratedMessageLite.getParserForClass on AccountSchema.class. It is unclear what bdir and bdiq are beyond a map container and an entry descriptor. Code that reads or edits this map depends on their particular API. WrappedItemMessage is moving to MapFieldLite, and ReadCacheEntryFunction and RemoveCacheEntryFunction now use get, isMutable, mutableCopy and remove. AccountSchema should match that pattern.

I will declare b as a MapFieldLite that starts as MapFieldLite.emptyMapField(). In the message info I will pass MapEntryLite.newDefaultInstance with the same key and value types and defaults. The encoded info string stays unchanged, since the field layout is the same. For the parser case I will build a GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, so the parser follows the usual lite pattern and does not need a class lookup. The empty default map is shared and not mutable. Any code that writes to b has to copy it first with mutableCopy, the way RemoveCacheEntryFunction does. Other uses of AccountSchema.b that rely on the bdir API still need a look.

A test should check three things. Serialized bytes holding several string-to-bool entries, including false values and an empty key, must parse back to the same map. A fresh instance must have an empty b. Edits made through a builder must not change the default instance.